Host (Robolectric) tests behave differently from a device in three ways, and this blocks new tests for push notifications, the push troubleshooter and the reviews tab. WorkManager doesn't treat the host process as the app's main process. Facebook SDK initialisation does nothing, so the SDK never reports itself as initialised. A bold font's Typeface reports its weight (700) where a device reports the style BOLD. The host should match the device in each case, so these tests exercise the app's real paths instead of failing on host quirks.

Today the WorkManager shadow initialises WorkManager with a default Configuration. On the host, the process is named apart from the package, while on a device the app runs in its main process. WorkManager probably compares the two, so work may not be scheduled or run as it would on a device. Push handling and diagnostics likely enqueue work, so that matters for the new push tests. Rather than renaming the host process, I set the default process name in the Configuration to Application.getProcessName(). Whatever the host calls its process then counts as the main one. The initialise stays inside the synchronized check on WorkManagerImpl.getInstance(), so it still happens once.

The Facebook shadow currently swallows sdkInitialize entirely. I load com.facebook.FacebookSdk through ReflectionHelpers and set its static applicationContext to the application context. I also set its sdkInitialized AtomicBoolean to true. This leaves the SDK looking initialised, as on a device, while still fetching nothing and leaving nobody signed in. Calling the real initialiser would start network and settings work, which I don't want. These field names are private to the SDK, so they need checking against the bundled version. A rename would fail at test time, which is at least loud.

For typefaces, I extend ShadowLegacyTypeface and override getStyle. Any value up to BOLD_ITALIC is already a real style and passes through. Any value of 600 or more maps to BOLD, and anything else to NORMAL. Code that checks for bold text, probably in the reviews screens, then sees what a device gives. The shadow must be registered wherever the other shadows are configured, probably the test config, and that still needs a look.

Tests should pin down three things. A push arriving through PrirevioFCMService shows its notification. The diagnostics test push reaches SUCCESS. Reviews render without style mismatches.